The home electronics list callback no longer compiles. It reads the response payload as a field and calls `finishRequest` on the repository, and both of these are out of step with the Retrofit `Response` type and the repository API that the other callbacks now use. It should compile again and clear the cached request state when a request fails.

Right now `onResponse` passes `response.body` to `model.initWithDto`, treating the body as a field. Retrofit's `Response` exposes it only through the `body()` accessor. `onFailure` calls `repository.finishRequest(RepositoryInterfaceType.getHomeElectronicsList, "")`, but the sibling callbacks (virtual user list, sleep data, notice status, and the scene manager) all reset request state through `resetRequestTime`. So this class is the one left out of step. I'll switch to `response.body()` and call `resetRequestTime` with the same interface type and empty tag, and leave the order of calls unchanged.

I'm not adding a null check on `body()` for unsuccessful responses. The other callbacks don't have one either, so it would be a separate change. The type of `repository` probably still needs a check to make sure it declares `resetRequestTime`. A test should confirm two things. First, a failure resets the getHomeElectronicsList request time and then calls `model.failed(tag, throwable)`. Second, a success passes `body()` to `initWithDto`, saves, and calls `model.success(tag)`.